The home screen with three tabs no longer builds against the current base library and support APIs. It still imports the old LogUtil and ToastUtil helpers, which the base library now provides as LogUtils and ToastUtils. It also calls several methods with unclear one-letter names for the fragment manager, the RxPermissions request and subscribe calls, and the granted flag. Its page-change callbacks use names the listener interface does not declare. The screen should compile again on the real APIs. Tabs, the double-back-to-exit toast, the permission logging and the version check must behave as they do now.

Right now MainActivity is wired through names the project cannot resolve. It imports LogUtil and ToastUtil from site.chniccs.basefrm.utils. The other screens and presenters are moving to LogUtils and ToastUtils in that package, so these imports are stale. Inside initView it builds HomeViewPagerAdapter from e(). It calls permissions.b(...) and then .b(new Action1<Permission>...), and reads permission.b. It calls checkVersion and loadUserGroup on mPresenter. The page-change overrides are named a(int) and b(int). I cannot tell what these short names are meant to be, but the class registers itself with addOnPageChangeListener, so the overrides have to be onPageSelected and onPageScrollStateChanged or the interface is not implemented.

The cause is that the file is not written against the real APIs. The adapter needs getSupportFragmentManager(). RxPermissions needs requestEach(...) followed by subscribe(...). Permission exposes granted. The base activity's presenter field is presumably presenter, not mPresenter. I still need to confirm that against BaseActivity, since the other presenters already use the new base types.

One option is to add compatibility helpers in the base library, such as LogUtil and ToastUtil aliases or short-named delegates, so this file keeps compiling unchanged. I'd rather not. That keeps the unclear names alive and splits the helpers into two spellings, while the sibling files are already renaming their callers to LogUtils and ToastUtils. Renaming the call sites here keeps every screen on one vocabulary. It also lets the compiler check the @Override annotations against the real listener.

Behaviour must not drift while I rename. The back-press check stays strictly greater than 2000 ms. A press inside that window finishes the activity. Otherwise it shows "再按一次退出" and resets mLastBackPressTime. Requests still go for WRITE_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE, CAMERA and READ_PHONE_STATE. A refused permission is only logged by name. checkVersion runs only when the WRITE_EXTERNAL_STORAGE result comes back granted. loadUserGroup runs right away, without waiting for any permission result. The offscreen page limit of 3 and the initial selected tab stay as they are. Other screens such as SelectGroupActivity and the upload presenters need the same renames. I should also check that no remaining caller still references the old helper names.

A test should pin down three things. First, a denied WRITE_EXTERNAL_STORAGE, or a granted permission with any other name, never triggers checkVersion. Second, a granted WRITE_EXTERNAL_STORAGE triggers it exactly once. Third, loadUserGroup is called during initView whatever the permission outcome. For back handling, a second press at exactly 2000 ms after the first should finish. A press later than that should show the toast again and restart the window. Finally, selecting pages should go through onPageSelected without errors.